When the music service cannot be bound, the app has no media controller, and the song row menu in the Tracks tab may then fail. In that state "Add to queue" and "Play next" should quietly do nothing, and "Delete song" should still work: it removes the file and drops the song from the list. A failed bind should not break basic library management.

The SongAdapter row menu probably reaches for the activity's media controller and sends queue commands through it without checking that it exists. If MusicService never binds, that controller is probably null, so "Add to queue" and "Play next" would throw. The delete path may also touch the controller, for example to tell the service the song is gone. It still needs a look to see whether it does that before or after the file is removed. I want to guard each controller use so that a missing controller turns queue actions into no-ops. Delete must still go through its confirmation dialog, remove the file and refresh the list and the other tabs. I prefer a null check at the point of use over disabling menu items, because the menu layout stays the same and the change stays local to the adapter.

To pin this down, the test makes MusicService unbindable with Robolectric's declareComponentUnbindable before opening the library. It then fires add-to-queue, play-next and delete on the first row of Tracks and confirms with the positive button. It asserts that the list reads Birch then Cedar and that aspen.mp3 no longer exists. If any of those calls throws, the test fails.